The route cells composable that draws stations, line segments and the car-order column is hard to read and maintain. Its layout code goes through short helpers with unclear names instead of the ordinary Compose APIs, so nobody can tell at a glance what modifier, alignment, arrangement, size or shape is being used. I want this file written in recognisable Compose terms, matching the clean-up already under way in the neighbouring result and alarm screens. What the screen draws must not change: the same sizes, spacing, colours, and the same rule that the first item is left out of the column.

Right now the station row in RouteCellsContent builds its layout node by hand. It takes a vertical alignment from `g0.b_2.k`, a base modifier from `g0.o_2.a`, and a row policy from `D.z0_2.b` with `D.m_2.a`. It materializes the modifier through `g0.a_2.d`, creates the node with the factory `F0.k_2.b`, and applies the policy, the composition locals and the modifier through `U.e_2.J` with setters `F0.k_2.g`, `F0.k_2.f` and `F0.k_2.d`. The key-hash update goes through `t3.a_2.q`. Below that, the font size comes from `b1.v_2.y(13)`, the spacers and the line use `c_2.n` and `c_2.e` for width and height, and the line surface gets its shape from `K.g_2.a(6f)`. The car-order column repeats the same pattern, with `D.m_2.h(3f)` for spacing and `g0.b_2.m` for horizontal alignment.

None of this is wrong at runtime. The trouble is that the intent is hidden. The comments already say what each piece means: station names at 13sp, an 8-wide spacer, a 3-high line with rounded corners. Context like `D.z0_2.b(D.m_2.a, ...)` being a Row policy suggests the mapping: `g0.o_2.a` is `Modifier`, `g0.b_2.k` is `Alignment.CenterVertically`, `g0.b_2.m` is `Alignment.Start`, `D.m_2.a` is `Arrangement.Start`, and `D.m_2.h` is `Arrangement.spacedBy`. The `F0.k_2` members are probably the `ComposeUiNode` constructor and its setters, `c_2.n` and `c_2.e` are probably `width` and `height` in dp, and `K.g_2.a` is probably `RoundedCornerShape`. The neighbouring files already make these same substitutions, and the `Updater(...).set(...)` form shows up there too. Following them keeps the package consistent.

I am choosing a mechanical, one-for-one substitution over restructuring the code into idiomatic `Row { }` and `Column { }` blocks. A rewrite would be nicer to read, but it changes group keys and the way the skip logic works, and it would risk small layout differences that are hard to spot. So I keep the explicit node emission: `startReusableNode`, the `composerImpl.O` branch choosing between `createNode` and `useNode`, the `rememberedValue() != compositeKey` check, and the replace-group keys. For the key-hash helper I call `app.ui2.AppUiUtils.updateCompositeKeyHash`. That keeps the shared logic out of this file, much as `ChargeListContent` uses `ClickHandlers.updateCompositeKeyHash`.

Some calls I am leaving alone because their meaning is less clear: `D.z0_2.b`, `D.A_2.a`, `D.d_2.b`, `Q.K0_2.k`, `n0.K_2.c` and `T0.l.f`. The trailing spacer after the line still wraps its width in `c_2.e(..., spacerHeight)` for now. Only its inner width call becomes `modifier.width(spacerWidth.dp)`. Because it passes a raw float, it needs a second look to make sure it stays consistent with the leading spacer. The weight guard `!(1.0f > 0.0)` stays as it is, and so does the loop starting at 1.

This file needs imports for `height`, `width`, `materialize`, `dp` and `sp`. The `materialize` extension and the `Updater` calls are internal Compose API. The sibling files add file-level opt-in and suppress annotations for exactly that reason, so I need to check that this file's header has them as well. Other files that construct these classes may also need their parameter types changed, as `RouteResultListContent` does with `Modifier` and `NavController`.

A test should pin down the visible output. For a station followed by a line, the row should contain an 8dp-wide, 1dp-high spacer, then a 3dp-high surface with 6dp rounded corners in the palette colour, falling back to the text colour when there is no palette. The station text should be 13sp. The car-order column should space its entries 3dp apart and never show `items[0]`. Lists of zero or one item should produce an empty column. A station that is the last item should have no line after it.